The auth package's GraphQL parsers, including ResponseParser for GetProfileBasicUserQuery, refer to Apollo types and the Kotlin null check by short, meaningless names such as m_2, o_2, a and tj.k_2.g. This makes the code hard to read and maintain. They should use Apollo's real names so the mapping contract is plain to anyone reading it.

ResponseParser implements an interface named only m_2 and overrides a method a that takes an o_2 reader. It null-checks the reader through tj.k_2.g, then returns GetProfileBasicUserQuery.Data.companion.read(responseReader). The behaviour is fine, but those names hide what the class is. The interface is Apollo's ResponseFieldMapper, the method is map, the reader is ResponseReader, and the check is Intrinsics.checkNotNullParameter. I'm renaming all of these in one pass across the sibling parsers and operations, such as GearQueryParser, the DataMapper classes, GearQuery and SecureWithEmailMutation, so nothing is left mixed.

The method body stays the same, including the Data.companion.read call. The override only stays valid if map matches the interface's real signature. Here the raw, non-generic form returning Object is kept, as it is in most siblings.

A test should feed a mock ResponseReader to map and check that it gets Data back. It should also pass null and check that checkNotNullParameter throws for "responseReader". The remaining unshown files still need a look for any leftover short names.